The in-store availability lookup hands callers a bare ApiResult with no type parameter. Callers therefore cannot tell at compile time that a success carries InStoreProducts. The result type should state that payload now that ApiResult takes a type parameter, so callers get the product list without guessing or casting.

Today fetchAvailability in InStoreAvailabilityClient suspends on suspendCoroutine. It hands InStoreProductsListener the continuation, and the listener resumes it with a success, an API error or a network error. The function's return type is plain ApiResult. ApiResult now carries a type parameter, as ApiResult.Success(data, headers) and ApiError(response, null) show elsewhere, so the raw type no longer lines up with the listener. The fix is to declare ApiResult<InStoreProducts> and import InStoreProducts. The continuation type I hand over then matches the listener's Continuation<ApiResult<InStoreProducts>>.

I could leave it unparameterised and have callers check with star projections the way ConfigRepositoryImpl does. That only pushes casts onto callers, though. Behaviour is unchanged, including the partial-content case, where the listener returns without resuming and the call stays suspended. Callers of fetchAvailability probably need updating to use the typed data. A test should check that a success yields typed InStoreProducts and that an API error yields ApiError.